On the live player, the controls' Start over button does nothing useful. Pressing it should restart the programme currently on air from its beginning. Viewers expect this from a button that is enabled at the live edge, so today it is a dead control.

Right now LivePlaybackFragment.handleControlAction passes every PlaybackControlAction straight to onFragmentResultCallback. That callback handles the live screen's control actions, and none of them is a start over. The click action is becoming a ControlAction so the player screens can take it as it is, but it would still land in a callback that has no case for it. I'll special-case StartOverClickAction in handleControlAction and send it to viewModel.restartProgram(isAdded, 0L). Everything else still goes to onFragmentResultCallback. I'm routing through the view model instead of seeking the player the way the VOD screen does, because a live start over has to switch to the programme's recorded stream, not seek within the live one.

The view model probably answers by emitting a StartOverEvent carrying the programme, the position and isAdded. So the action-event observer needs a case that calls viewModel.playStartOver with those values instead of falling through to handlePlayAction. A programme not yet on air probably fails; the EPG screen will show that failure. The test should press Start over and check that the player ends up on lc-1's recorded stream and READY.